The ItemGridBinding fields have placeholder names: imgOne through imgFive, frameBottom, btnLeft/btnRight, layoutLeft/layoutRight, tvOne/tvTwo. They say nothing about what each view does. The layout is a sign-in result card. It has back, detail and home buttons, a share area, "sign again" and "wrong reason" buttons, a background image, a header/avatar image, success and fail sections, a days counter and a nickname. The fields should be named after those roles so callers can tell which view they are touching. The constructor takes many same-typed arguments, so vague names make mix-ups easy to miss.

ItemGridBinding holds thirteen final view references: frameTop plus twelve others. They are assigned one-to-one from a positional constructor. Every field except frameTop has a generic ordinal or directional name, such as imgOne, imgTwo, imgThree, frameBottom, btnLeft, btnRight, imgFour, imgFive, layoutLeft, layoutRight, tvOne and tvTwo. The comment in the constructor already warns that there are five ImageViews, two FrameLayouts, two RoundTextViews, two LinearLayouts and two TextViews, so a swapped pair still compiles. With names like imgFour and imgFive, nobody reading a call site can tell whether the arguments are in the right order. That is the real problem: the names give no way to check the wiring.

I'm renaming each field to its role on the sign-in card: btnBack, btnDetail, btnHome, btnShare, btnSignAgain, btnWrongReason, ivBg, ivHeader, layoutFail, layoutSuccess, tvDays, tvNickname. Types and order stay as they are, and so does frameTop. The shape of the class, and anything that builds it positionally, keeps working; only the identifiers change. I could swap the positional constructor for a builder or named setters, which would fix the swapping risk at its root. But that is a larger change than renaming, and it would break every construction site. The CameraPreviewBinding class is getting the same treatment right now: ivBack/ivFlash/ivSwitch become btnBack/btnCamera/loadingView, bottomBar becomes layoutTaskTip, and tvHint becomes tvSignDays. Keeping to the same rename-only approach keeps the bindings consistent with each other.

Note that btnShare is a FrameLayout, not a button type, so the btn prefix names its role rather than its class. The constructor comment about repeated types stays accurate, since the argument types don't change.

Every reader of the old field names has to move to the new ones. That probably includes adapters or activities that use imgOne, btnLeft, tvOne and the rest, plus any code that builds ItemGridBinding. Those need a project-wide search. The matching view IDs in the layout probably need checking too, so the names line up. A test should build an ItemGridBinding with thirteen distinct views and assert that each new field returns the view passed in its position. That pins the ordering, especially among the five ImageViews and the RoundTextView pair, where a silent swap would still compile.